ApplyAdapter and several sibling adapters extend RecyclerView.a and refer to holders as RecyclerView.u. These are not the names RecyclerView actually exposes, so the adapters do not build against it. They should use the real nested types so the project compiles and the lists work.

ApplyAdapter declares itself as RecyclerView.a<RecyclerView.u>. Its onBindViewHolder takes a RecyclerView.u, and its inner ApplyViewHolder extends RecyclerView.u. Those short names are unclear and do not match RecyclerView's public API, where the nested types are Adapter and ViewHolder. So the supertype, the overridden signatures and the holder base all fail to resolve. I am not adding a local alias or a wrapper base class. The right fix is simply to refer to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

The same pattern recurs in ApplyListAdapter, ActivityV3Adapter, SignPeopleAdapter, AuthListAdapter, SelectTypeAdapter, AwardAdapter, AllyPkAdapter2 and probably other files. Each needs its class header, onCreateViewHolder return type, onBindViewHolder parameter and any holder superclass renamed consistently, or the @Override annotations will not match.

The behaviour inside the bind logic stays as is. For example, the cast to ApplyViewHolder inside onBindViewHolder remains. The real check is that the module compiles and that the lists still inflate and bind their items.